Parts of the profile screen are hard to read and easy to break. The end-user id is passed to the tags screen under a hand-typed extra key, so a typo or a later rename on either side would quietly lose the id. The photo rotation code compares EXIF orientation against bare numbers that only a comment explains. The upload response is named as if it were a chat response. I want the same behaviour, but with self-explaining names and a single source for the extra key, so later edits are less likely to go wrong.

Right now the tags row builds an Intent for TagsActivity and puts the end-user id under the literal "com.renbera.modules.profile.tags.endUserId". The sender and receiver only stay in step because both sides type the same text. I'll use a key that TagsActivity itself owns, so both sides refer to one definition. I still need to check that this key's value is exactly the string the tags screen reads today. If it differs, the id silently goes missing there. That is the one place this refactor could change behaviour.

In the image-loading path, orientation is read with a default of 1 and matched against 6, 3, 8 and 0, mapping to 90, 180 and 270 degrees, with the MediaStore fallback for 0. I'll switch these to ExifInterface's ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_UNDEFINED. With named constants the explanatory comment no longer earns its place, so it can go. The values should be the same numbers, so the branches and the fallback should behave as before. A quick test would assert that a 6, 3 or 8 image rotates as it did and that 0 still reaches the MediaStore query.

In the upload task, chatResponse is just a leftover name. This code posts a multipart profile request, so I'll call it httpResponse. The status check (>= 300 throws an IOException with the status line) and the entity read stay as they are.

This fits a wider naming pass over neighbouring classes. ModulePageActivity and CheckinActivity read the title via CONFIG_TITLE, and several vague locals and parameters get clearer names, such as baseUrl, criteria, prefillCheckin and offset. None of it should alter runtime behaviour. Beyond the extra-key check, a test only needs to confirm that the tags screen still receives the id.